The value-clamping helper sits in the sprite overrides class, and the cosine interpolation helper sits in a sprite config class. Neither has anything to do with sprites. Both should live in one place for small drawing math, so callers find them easily and the sprite classes keep only sprite concerns.

SpriteOverrides holds a static `pick(x, y, flag, z)`. It returns -127 when flag is nonzero. Otherwise, if z > y (written as ~z < ~y), it returns z, and if not, it returns Math.min(y, x). The method is pure integer logic, so its home in a class of sprite statics and lookups is misleading. Its name also says nothing. ConfigSprite has the same problem with `interpolate`, which does a cosine blend over Renderer.cosTable. I'm moving both into a new final utility class with a private constructor. I'm renaming `pick` to `clamp` and keeping `interpolate` as it is. The file header comment needs to drop its mention of a value picker.

The bodies stay exactly the same, including the ErrorReporter tag string, so the behaviour does not change. A quick test should pin down the cases in the comment: a nonzero flag gives -127, (5,3,0,9) gives 9, and (5,3,0,2) gives 3. Every caller of SpriteOverrides.pick and ConfigSprite.interpolate probably needs updating to the new class. I'll search the project for both to be sure.